The app has a stray `ApiException2` error class alongside the normal API exception type, and view models, repositories and login/signup helpers all depend on it. This makes error handling confusing. Everything, including the order-cancellation errors in the order view model, should use the single `ApiException` type, with the same error codes and behaviour as now.

Today OrderViewModel imports `app.error.ApiException2`. When cancelling an order comes back ALREADY_CANCELLED or CANCEL_DEADLINE_EXCEEDED, it refetches the order and posts `SingleEvent(ApiException2(code))` to errorLiveData. OrderActivity matches `is ApiException2` and switches on `it.code`. So the activity's type check and the view model's construction have to move to the same type at the same time, or the cancel errors stop matching and lose their specific messages. In this file I switch the import and build `ApiException("CANCEL_FAILED_...", null, null)`. The two extra arguments are probably optional details that the single-arg form never carried, and passing null keeps `code` the same.

Other callers also need to move. `ApiException2.from` in ChangePasswordViewModel becomes `ApiException.fromThrowable`, the login/signup helpers and SavePasswordClickListener swap their catch clauses and `is` checks, and OrderRepository swaps its `fromThrowable` calls. A test should check that each cancel error state posts an `ApiException` with the exact code string, and that OrderActivity still maps those codes to their messages.